Several screens repeat the same scroll handler that toggles the title bar. While the header is visible and the page is not moving down, the bar is clear with a white title and white back icon. Otherwise it is solid white with dark text and a divider line. The service guide details screen has its own copy. Small differences between copies make the behaviour drift and make fixes tedious. This screen should use the shared title-bar scroll behaviour while looking and reacting to scrolling exactly as it does now.

In `initListener`, the screen puts a lambda on `scrollView`. The lambda fills a `Rect` from the scroll view's hit rect. It treats the bar as "clear" when `topView.getLocalVisibleRect(rect)` is true and `scrollY <= oldScrollY`. From that one flag it sets five things: immersive full-screen on `top.viewTop`, a transparent or white background for `includeTitle.group`, white or black title text, the white or normal back icon, and whether `viewTitleLine` is shown. The same block, nearly word for word, sits in other activities. Some of them differ, for example by making the title text transparent instead of white or by skipping the back icon.

I'll hand the scroll view a `TitleScrollListener` built with the activity and an integer, here `4`. Because the copies differ, that integer probably picks which variant to apply. I still need to check that `4` gives this screen's full set: white title, white back icon, divider hidden when clear. Sharing one listener is better than keeping the inline lambda or moving it into a helper local to this activity. It ends the duplication the other screens also carry.

With the lambda gone, the `Rect` import has no use and I'll drop it. I'll import `app.home.TitleScrollListener` instead. `View` is still imported; I need to check whether anything else in the file uses it. A test should pin down the switch points. At the very top and while scrolling up with the header visible, the bar is clear. The moment the page scrolls down, or the header leaves view, it turns solid. Scrolling back up to the header makes it clear again.